The wedge firmware download worker reports the wrong outcome. It starts the download in the background and returns right away, so WorkManager almost always sees failure, even when the file later arrives. A real network error is never retried. The worker should wait for the download and report success. A failed download should be tried again later.

Today, once doWork finds no firmware file, it sets a local downloaded flag to false, launches downloadFile on GlobalScope, and immediately returns retry if the flag is true, otherwise failure. The coroutine almost certainly hasn't finished by then, so the result is nearly always failure, and the work is marked done while the download may still be running detached. The mapping is also inverted: even if the flag were seen as true, success would come back as retry. On an IOException the error is only logged, along with a stray log of Unit.toString().

Since Worker.doWork already runs on a background thread, I can call downloadFile synchronously and map the outcome directly: success when it completes, retry when it throws IOException, logging the message and stack trace as before. I'm dropping the GlobalScope and launch imports and the flag. I'm not moving to CoroutineWorker; blocking here is fine. The comment mentions linear backoff, so the enqueue's backoff policy probably needs a check. A test should pin down that success follows a completed download and retry follows an IOException.